In the e-prescription details screen, some drug rows show the literal text "null" when the doctor's remark or the amount unit comes back from the server as the string "null". Separator lines between rows also sometimes vanish from middle rows after scrolling. Each row should show empty text in place of "null" and keep its divider unless it is the last row.

In `convert`, `docRemark` and `amountUnit` are only reset to an empty string inside the `TextUtils.isEmpty` branch. The check for the string "null" sits inside that branch, so it can never match, because a string that equals "null" is not empty. Such a value falls through to the else branch, and `toString()` copies "null" into the label. The fix is to make the outer condition also accept the literal "null". I keep the inner check as it is so the change stays small. That check is now partly redundant, and a real null value still leaves the field as "". The amount unit handling just below follows the same pattern and needs the same treatment.

The divider is hidden when `layoutPosition == data.size - 1`, but it is never made visible again. Because RecyclerView reuses holders, a recycled last-row holder keeps its line hidden when it later shows a middle row. Setting `View.VISIBLE` in the else branch resets that state. A test should cover items whose `docRemark` and `amountUnit` are "null", empty, or real values. It should also scroll a long list and check that only the last row lacks a line.